The share-to-chat screen lets the user pick an organisation and type text, but it never offers a conversation to send to, so nothing that was shared actually gets posted. Under the organisation picker, text input and any media or document preview, the screen should list the chosen organisation's conversations. The user picks one, and Send puts the shared content into it. Switching organisation should replace the listed conversations. The share-to list has to keep its fixed order while rows arrive asynchronously, so the screen does not jumble or duplicate rows.

The share-to list is kept in a fixed order by assigning each known cell kind an integer: organisation, network, group, text input, media preview, then the shared-data content cell last. `kindOf` maps a cell to its place, or returns null for cells of other kinds. Each existing replace helper swaps in or inserts exactly one cell of its kind at the right place. Conversations don't fit that model, because there are many of them and they must sit together between the media preview and the content cell. I'll add a CONVERSATION place just before CONTENT and shift CONTENT up one. The conversation rows are `OrganisationCell` instances, probably reused because that cell already renders a name and avatar, so `kindOf` maps that type to the new place. I still need to confirm that nothing else in the share-to list uses `OrganisationCell` for a different purpose, since it would then be treated as a conversation row.

The single-cell `removeCellOfKind` and replace helpers can't handle a list. So `replaceConversationCells` removes every conversation cell, notifies the adapter, and then finds the last cell whose kind ranks below CONVERSATION. It inserts the whole list after that cell. If there is no such cell, the index is -1 and the rows go to the top. Cells with a null kind are never used as the anchor. Simply removing and reinserting keeps this correct when the list is loaded again after an organisation change. The presenter calls the helper through a screen method, and the adapter needs stable per-row ids so many similar rows stay distinct.

Tests should check that the content cell stays after the conversations and that replacing twice does not duplicate rows. They should also check that an empty list clears the conversation rows, and that with no earlier cells the rows start at position 0.